Many test classes, DatabaseExportMenuTest among them, each carry their own copy of the same setup. It points user.home at a temporary folder, restarts the application context, and puts both back afterwards. The copies can drift apart and add noise to every new test. The tests should share this temporary-home behaviour in one place, and each test should keep only its own setup.

DatabaseExportMenuTest does the temporary-home work inside its own hooks. Its @BeforeEach saves user.home, points it at a @TempDir path and calls AppContextTest.restart() before opening a new project and starting the Mongo server. Its @AfterEach shuts the server down, disposes windows, restarts the context and restores user.home. AppContextTest, MapAndBinGridTest, ProjectViewsTest, MainMenuTest, SettingsMenuTest and VelocityMenuTest repeat the same fields and hooks. I want one abstract base class that holds the @TempDir field, the saved home and the two hooks, and every test extends it.

Ordering is what makes this work. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's. So the home is switched before newProject() and the server start, and the teardown shuts the server and disposes windows before the context restarts and the home is restored. That is the same order the test uses now. The base class's hook names must differ from the subclass method names so nothing is overridden by accident, and the unused Path and TempDir imports have to go. The existing tests themselves should show that the project still lands in the temporary home and that the real home is untouched.